The test for DrawableTransformer, and the types it touches, still use opaque short names. Examples are m3.c_2, x2.h_2, m4.a_2, and the methods l and c. A reader cannot tell what the transcoder contract or the update callback is meant to do. These should carry descriptive names that state their purpose, so the test reads as documentation. Behaviour stays exactly the same.

The test builds a DrawableTransformer with a lambda typed as m3.c_2 and calls l with an x2.h_2. It checks that a BitmapDrawable is transcoded to its width, 3, and that a ColorDrawable gives null. A second test calls c with an m4.a_2 and checks that the RemoteException thrown by the callback lands in the "Ads" log tag and is not thrown. In the class, c casts bitmapPool to d3_2, calls h, and logs through t4_2.d. None of those names says what it does. I am renaming across the related files: m3.c_2 becomes ResourceTranscoder with transcode, x2.h_2 becomes DecodeOptions, m4.a_2 becomes ValueUpdate with getValue, and u4.d_2 becomes UpdateListener with onUpdate. On the other side, d3_2 becomes AdsServiceBinder with send, and t4_2 becomes AdsLog with error.

I keep this a pure rename rather than also untangling the Object-typed fields that change role with the constructor. That would alter behaviour and widen the risk. The class comment still describes those three fields, so it only needs the new names. The test assertions stay exactly as they are: width 3, null for a ColorDrawable, and the "service gone" message logged under "Ads". Only the type and method names move, so the test should pin down that behaviour survives the renames. Other callers of the old names probably need the same update.